PulseSurveySummaryActivity still overrides BaseActivity's viewModel, binding variable id and layout id as getter functions. It uses a renamed injected field to avoid a JVM name clash. It needs to follow the property-based BaseActivity contract that the other pulse survey activities now use, so it compiles and stays consistent with them.

Today the activity keeps an injected lateinit viewModel whose getter is renamed through @get:JvmName("injectedViewModel"). That rename exists only so it doesn't collide with the separate getViewModel() override. It also overrides getBindingVariableId() returning 11 and getLayoutId() returning R.layout.activity_pulse_survey_summary. BaseActivity now probably declares viewModel, bindingVariableId and layoutId as abstract properties, since PulseSurveyFieldActivity and PulseSurveyListPageActivity are moving to that shape. The old function overrides would then no longer override anything.

I'll make viewModel an @Inject override lateinit var, which removes the need for the JvmName workaround. I'll turn the two ids into overriding vals. The sibling activities use custom getters, but a plain initialized val is fine here because the values are constants. The ordering comment about initFromIntent and loadSummary is unaffected. A test should check that the injected view model is the one BaseActivity uses and that the summary layout still inflates with binding variable 11.